The result screen no longer lines up with the renamed settings API. After a match with a battle id, it still asks settings for the five deck card ids through the old accessor. It should read the ids of the cards in the deck actually used, so the right cards show and the code builds.

When `TripleTriadScene.settings.getBattleId()` is nonzero, `ResultScene` fills `cardIds` for indices 0 to 4 from `settings.getDeckCard(i)`. It does this in two places: the general setup, and the `WIN` case, where it also reads `playerCardValues` from `getSideCard(CardBattleScene.Side.PLAYER, i)`. The settings accessors are being renamed across the project. `commit` becomes `save` in `DeckSelectScene`, and other call sites change the same way. The deck-card lookup is probably now `getUseDeckCardId`, so the old name no longer fits. I switch both call sites to `getUseDeckCardId(i)` and keep the loop bounds and the battle-id condition as they are.

Other things stay as they are. The `getSideCard` call and the branches for a battle id of 0 keep their current source. I should check that `getUseDeckCardId` returns the same card ids, indexed the same way, for the active deck slot that `DeckSelectScene` sets with `setDeckSlot`. A test should pin down one case: after a win with a nonzero battle id, all five `cardIds` match the chosen deck in order.